The five-argument overloads of debug, info, warn, error and fatal in SmartLogger choose their destination by comparing outType against the bare numbers 1, 2 and 3. The public output-type constants STD_OUT, FILE_OUT and ALL_OUT exist, but the routing does not refer to them. A comment on debug even warns that changing a constant would not change this test. Callers who pass the constants should get routing that follows the constants' values, whatever those values are. The behaviour for the current values must stay exactly as it is, and any other value must still do nothing.

Each of the five overloads taking an outType has two independent checks. If outType is 1 or 3, it calls the three-argument variant, which the comment calls the standard-output variant. If outType is 2 or 3, it calls the two-argument file variant. So 3 logs to standard output first and then writes the file, and any other number falls through both checks and does nothing. The comment in debug says these literals mirror STD_OUT, FILE_OUT and ALL_OUT. That is the problem: the constants and the numbers used for routing are two separate sources of truth. If someone renumbers a constant, a caller passing SmartLogger.ALL_OUT would quietly reach the wrong branch or no branch at all.

The fix I want is to compare directly against the constants in all ten conditions across debug, info, warn, error and fatal. I keep the two separate if statements instead of an if/else chain, because ALL_OUT has to satisfy both. I also keep their order so the standard-output call still runs before the file call. I considered switching to bitmask tests, since 1, 2 and 3 look like flags. That would only be correct if the constants really are bit flags, and it would change behaviour for other values such as 5 or 7, which currently reach neither branch. Plain equality against the named constants preserves the present semantics exactly and makes no assumption about how they are encoded. I rewrite the debug comment so it describes the routing in terms of the constants and drop the now-false remark about literals. The info, warn, error and fatal overloads carry no such comment, so they only need the conditions changed.

One edge case matters. If two of the constants ever shared a value, both branches could fire for a value that was not meant as "all". That is a concern for how the constants are defined, not for this routing. I still need to confirm that STD_OUT, FILE_OUT and ALL_OUT are currently 1, 2 and 3, so that nothing changes today. Other classes that call these overloads with raw integers probably exist and should be checked and moved to the constants too.

A test should call each of the five methods with STD_OUT, FILE_OUT, ALL_OUT and an unrelated value such as 0. It should assert that only the standard-output variant runs for STD_OUT, only the file variant for FILE_OUT, both in that order for ALL_OUT, and neither for the unrelated value.